Across the project, SQL column types are written as bare integers: 4, 12 and 16 in ColumnInfo constructions, and -5, 91, 93 and others in switch statements. The WritersTest helpers do the same with calls like col("ID", 4, true). A reader has to remember that 12 means VARCHAR and 16 means BOOLEAN, and a wrong digit goes unnoticed. Every place that builds or checks a column type should name the standard JDBC type it means, so the intent is obvious and typos stand out. Behaviour must stay exactly the same.

Right now the tests in WritersTest describe columns with the helper col(name, type, key), passing numeric codes. INTEGER columns get 4 and VARCHAR columns get 12. This happens in upsertCommitsOrRollsBackAll, in both bulk insert tests, and in the primary key constraint test, where ID, V and K2 are all 4. The production code does the same thing. SettingsParser maps DataTypeName strings to -5, 8, 91, 93 and so on. toJsonType switches on -6, -5 and 2 through 8 plus -7 and 16. ResultCursor.getValue switches on 4 and 16. AffectedRowsCounter passes 4 and 16 into getValue. The handlers build unid columns with 12. None of these numbers are wrong, but they are magic numbers for values that java.sql.Types already names.

I am replacing every literal with its java.sql.Types constant rather than adding a project-local enum or a set of constants. There are several reasons for that. ColumnInfo already takes an int, and these ints flow into JDBC-facing code. Types.* are compile-time constants, so they still work as switch case labels. Using them changes no values at all. An enum would ripple through ColumnInfo's signature and every caller, which is far more than this cleanup needs.

The edge cases are mostly about choosing the right constant. For example, 8 is DOUBLE and 6 is FLOAT, 2 is NUMERIC and 3 is DECIMAL, -7 is BIT, and -5 is BIGINT. In toJsonType I have to keep the same nine numeric codes and the same two boolean codes, just written by name. The DominoDocumentWriter comment still says "type 12". I could leave it, since it is still correct, or reword it. In ResultCursor the Javadoc drops the "(4)" and "(16)" annotations once the names carry the meaning. Each touched file also needs an import of java.sql.Types, and that includes WritersTest.

The tests need no new assertions. Their expectations should hold unchanged, and that is exactly what proves the behaviour is the same. Still, running the full suite matters. In WritersTest, upsert and bulk insert against H2 depend on those type codes being passed to the writers. In DeleteQueryHandlerTest, the counter test depends on the BOOLEAN mapping through getValue. Any wrongly chosen constant would show up as a failure there.